The screen container's width and height constants are read through the short `LayoutParams` name. Inside this container that name can resolve ambiguously or to the wrong type. They should clearly refer to the framework's match-parent value, so the file compiles cleanly and layouts look the same.

Today `ZCScreenContainer` builds two sets of layout params. One is for its internal child, with a width of `LayoutParams.MATCH_PARENT` and a height of `ZCBaseUtil.dp2px(240, context)`. The other is in `generateDefaultLayoutParams`, which returns `FrameLayout.LayoutParams` with match-parent for both sides. The unqualified `LayoutParams` inside this subclass resolves to a nested params type, not to the place where the constant is declared. `MATCH_PARENT` actually lives on `ViewGroup.LayoutParams`, so reaching it through a subclass name is indirect. It probably causes a resolution problem or warning in Kotlin.

I'll qualify only the constants as `ViewGroup.LayoutParams.MATCH_PARENT`. I'll leave the `LayoutParams(...)` constructor calls alone, because they must keep building the frame-layout params type that the override returns and that the internal child relies on. The value is the same constant, so measured sizes don't change. I still need to check that `ViewGroup` is imported. A test should confirm that default params and the internal child's width still come out as match-parent.